Every Robolectric screen test repeats the same setup by hand. It starts and stops the backend server in its own @Before and @After methods, builds a Session with a shared-preferences name and signs it up in two steps, and builds a ComponentActivity and sets the composable content into it. Some tests also put a rated post together field by field. This copied boilerplate clutters each test and makes the tests drift apart. The wanted outcome is that each screen test states only what is particular to it and shares one way of getting a backend, a signed-up user and a shown screen.

Right now this comment-room test, like its siblings, keeps a BackendServer field and starts it in setUp. It stops it in tearDown, creates Session ada with "auth_shared_pref_ada" and calls signUp. It then builds an activity through Robolectric.buildActivity and calls c.g_2.a with d1.d0_2.r(1, content, true) to compose. None of this is specific to the post room. Only the ANDROID_ID setup belongs here, because the room's socket needs a device id.

I'll move the server lifecycle into a JUnit rule, Session.Backend, that sits next to Session. Any test then gets start and stop by declaring one @Rule field and never forgets the teardown. A static Session.signedUp("ada") replaces the construct-then-signUp pair, and Session.show(content) builds the activity and sets the content in one call. The obvious alternative is a shared abstract base test class. A rule composes better, because some tests still need their own @Before. This one keeps its setUp for ANDROID_ID, so the rule has to run alongside it, not replace it.

The same rewrite applies to WriteMessageSheetTest, SoccerEventScreenTest, WalletScreenTest and others. The wallet test also gets ratedPost and share helpers in place of its hand-built maps. A second user like bob can still be made through the plain constructor. The test here should still show the room and find the write field among the texts after the main looper idles. This would confirm the helpers behave exactly like the inlined code they replace, including signedUp probably using the same "auth_shared_pref_ada" prefs name, which I still need to check.